When the web novel lists fail to load, for example because the server is unreachable, the app stays silent. The lists just stay empty, and the user can't tell a failure from an empty result. Switching days quickly can also let an older response overwrite the list for the newly chosen day. Failed loads should show a short "couldn't load the list" message, and only the most recent day's results should be displayed.

In WebNovelDayFragment, setRecyclerView starts a new request on every call and assigns it to mSubscription, replacing the previous value. Only the latest subscription is unsubscribed in onDestroyView, so an earlier request stays live. Its onNext can still fire and populate the list with the wrong day. To fix that I unsubscribe the previous subscription through RxUtil.unsubscribe right before creating the new one. This is the approach the existing field already suggests, and it avoids tracking day tokens in onNext. I'll update the doc comment to match.

onError is empty today. I'll show a short Toast of R.string.load_failed using getActivity(). The site and genre fragments get the same toast in their onError handlers so the behaviour is consistent. The test should assert that with the server shut down, the initial screen shows two toasts, one for the day tab and one for the genre tab next to it. Their text should be "목록을 불러오지 못했습니다". Opening sites should raise the count to three, the adapters should stay null, and the activity should not finish.